The ticket finalization tests in TicketLottoTest no longer reflect how permission prompts reach the ticket screen. The helper that stands for a person pressing "Allow" takes the last recorded permission request and calls the activity's permission callback directly. It therefore no longer answers the way the system does. Those tests also assume the SMS app's intent is the next one started, but a permission screen can now be started first. The tests should answer every permission dialog the way the system would and then find the SMS intent. Sending a ticket after "Allow" must stay covered.

The `allow` helper in TicketLottoTest reads `getLastRequestedPermission()`. It returns early when nothing was asked or the first name is already granted. Otherwise it grants the names and calls `t.onRequestPermissionsResult` itself with one `PERMISSION_GRANTED`. The SMS checks call `Host.nextStarted()` once; the first asserts `ACTION_SENDTO` and then reads the data string and `sms_body`, and the second reads only `sms_body`. Both assume that a permission request is only a callback on the activity and that the first intent started after sending is the SMS app.

The ticket screen probably now asks for permissions through a path that starts an activity for result. The answer then has to come back as an activity result, and a direct call to `onRequestPermissionsResult` would probably bypass it and never reach the code that continues sending. That started-for-result intent can also come before the SMS intent, which breaks the single `nextStarted()` assumption. The SmsHistoryTest being added grants SEND_SMS and READ_PHONE_STATE up front, which suggests more than one permission is involved in sending.

I will make `allow` loop on `getNextStartedActivityForResult()`. For each started intent, it takes the names from the last recorded request, grants them on the application shadow, and delivers `RESULT_OK` with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The results are a zeroed int array of the same length, which is all granted. After each answer it runs `Host.run(200)`. The loop also handles a second dialog that follows the first, and it does nothing when no dialog was started, which replaces the old early return. A small `smsApp()` helper skips started intents until one has `ACTION_SENDTO`, and returns null if none comes, so the following assertions fail clearly. The `ACTION_SENDTO` assertion is dropped, since that helper only returns an intent with that action. The PackageManager import is no longer needed, and Activity is now needed for `RESULT_OK`.

The tests should pin down three things once every dialog is answered: the SMS goes to `smsto:06905551002`, the body is "K6!F!3!30!K!1!2!4!5!6!7!8!9", and the Eurojackpot "KEJ!" body is both sent and stored. If names must be read from the recorded request, I still need to confirm that each started-for-result intent has a matching recorded request.